Several identifiers in the app's source are misspelled: the HTTP helper in RestHandler is named MakeHtppCallURLConnection, the Cast media builder in PlayerHolder is BulidMediaInfoFromSong, and LocationAndUser spells its Android ID accessors "Andriod". ArtistList also has a setter for the current artist named setCurrentCollection. These typos make the code harder to search and read and invite new mistakes. All of them should be spelled correctly, with no change in behaviour.

In this fragment the Cast path calls the private BulidMediaInfoFromSong to build a MediaInfo from a Song before handing it to mRemoteMediaPlayer. The background task calls rh.MakeHtppCallURLConnection with either "GetArtistTrackList" and the current artist's name or "GetPlaylist" and the current collection's name, depending on whether the URL contains "/GetArtistTrackList/". Nothing here is broken at runtime. The names are simply wrong, and the HTTP helper name is spread across several classes, so each misspelling keeps getting copied. I will rename the private builder to BuildMediaInfoFromSong at its declaration and its call site, and point both REST calls at MakeHttpCallURLConnection. Arguments and control flow stay exactly as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal app classes with no outside callers that I know of, and aliases would keep the typos alive. As a result, every reference has to move in the same change. That includes both overloads of the method in RestHandler and its own retry calls on 401, non-200, empty responses and connection errors. It also includes PlaylistHolder's initial data load, the test harness in RestAndParsingTest, Utilities' setAndriodId call, and PlaylistHolder's getAndriodId uses. I will fix the "787getAndriodId" log tag there too. I still need to grep for any other leftover callers, such as reflection or string lookups. The existing REST test only has to compile and pass against the new name. No new behaviour needs pinning down beyond confirming that the calls return the same parsed output.